When focus moves quickly through the program guide, the same channel's schedule can be fetched more than once. The channel list can also be read while a new day's request is replacing it, which risks a crash or stale data. Background loads started by focus changes keep running after the guide screen is destroyed, so they do wasted work against a view that no longer exists. Failures when opening a selected program's screen are silently swallowed. I want each channel fetched at most once per list load, loads stopped when the view goes away, and those failures logged.

Today onScheduleHasFocus launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) every time a row gets focus. Inside, it walks the shared assets list with forEachIndexed. For each unloaded item whose index falls between position and position plus the window (15 at position 0, otherwise 10), it calls markLoaded and then fetches programs. The @Synchronized annotation only guards the launch call itself, not the body of the coroutine. So two focus events in quick succession give two coroutines that can both see isLoaded as false for the same item before either marks it, and both fetch. Meanwhile the request path clears and refills assets on another coroutine. Iterating the same ArrayList at that moment can throw a ConcurrentModificationException, or can read a half-built list.

For the duplicate fetch, I want the check and the mark to be one atomic step. I'll add a small claimForLoading(item) helper that, under a lock, returns false if the item is already loaded, and otherwise marks it and returns true. It goes into the range condition after the bounds checks, so only in-window items get claimed. The outer isLoaded check can stay as a cheap pre-filter, since the claim rechecks it anyway. I could make the flag itself atomic inside AssetWithLoadedState. That would mean touching another class, though, and the list rebuild needs a lock regardless, so one monitor on assets covers both cases.

For the iteration race, the focus coroutine will take a snapshot with synchronized(assets) { assets.toList() } and iterate that copy. The request path will wrap its clear and re-add in synchronized(assets). A snapshot is better than holding the lock for the whole loop, because the loop does blocking network or database work per channel and would stall the list rebuild. One edge case follows: a snapshot taken just before a rebuild holds old AssetWithLoadedState objects. Claiming them marks only the old objects, so the new list still loads fresh. The coroutine may also do one stale fetch. That seems acceptable, but its result posting should probably still be checked against the current list.

For lifetime, I'll keep a focusJobs Job field and launch with Dispatchers.IO + focusJobs so every focus coroutine becomes its child. onDestroyView cancels it alongside requestJob. A cancelled Job can't parent new coroutines, so onCreateView assigns a fresh Job() each time the view is recreated, for example on back navigation. Cancellation only takes effect at suspension points. If the per-channel fetch is purely blocking, it still finishes, but later iterations and any UI posting after a suspend point stop. It's worth a look whether that posting checks view state.

Separately, the empty catch in ScheduleWatchAction hides navigation failures. I'll log them with Log.e under TAG. That assumes TAG exists in scope, which still needs checking.

A test should fire onScheduleHasFocus repeatedly for overlapping positions and assert that each channel's fetch happens exactly once. It should also run a list reload concurrently with a focus load and expect no exception. It should verify that after onDestroyView no further fetches start, and that a recreated view can still load programs on focus.